Picking Day or Night in Settings does not carry over to the rest of the app. With the phone in light mode and Night picked, the next screens can still come up with light windows, and the reverse happens on a dark phone with Day picked. Texts and images can also end up hard to read against what is behind them. The side chosen in Settings should decide the window of every screen opened afterwards. That includes the menu, the calculators and tools such as floor tiles and BMI. Every shown text and icon should stay readable on that side.

Setting_menu keeps the choice in the "userdata" preferences as two booleans. autodaynight_st defaults to true, and dayornight_st is true for Day. On API 29 and above, Auto mode reads the night bit of the configuration and writes the resolved side back into dayornight_st. BaseActivity, which every screen extends, adds nothing over AppCompatActivity. So nothing seems to turn the stored side into the actual theme of later screens, and they follow the phone whatever was picked by hand.

I want BaseActivity to apply the stored side before the window exists. I'll override attachBaseContext and read the same preferences from newBase. When Auto is off, or the SDK is below 29, I call setLocalNightMode on the delegate: MODE_NIGHT_NO if dayornight_st is true, MODE_NIGHT_YES otherwise. When Auto is on, I leave the mode alone so the window follows the phone. Putting this in the common base gives every screen the side without touching each activity. A process-wide default night mode would probably work too, but it would need setting at start and again on every change. The per-activity read always sees what is stored now.

This has a knock-on effect in Setting_menu. Once BaseActivity forces a local night mode, getResources() on that page reflects the hand-picked side, not the phone's. The Auto detection there would then read back our own choice. So it should read the phone's setting from Resources.getSystem().getConfiguration(), and I'll adjust the comment to say why.

The test needs to catch both directions. The first case is a light phone with Night picked. The second adds the "+night" qualifier and picks Day. In each case I open Settings, tap the theme button and tap the back/menu button. I then open MainActivity from the next started intent and assert isNightModeActive matches the pick. Then I check readability on the laid-out menu, on calculator 1 after tapping cal_layout_1, and on the floor tiles and BMI tools opened from the menu.

For readability I'd rather look at the real rendered colours than assert theme attributes. Colours hard-coded in layouts are exactly what would slip past an attribute check. The window passes if its luminance is under 0.2 exactly when night is expected. For each shown view I compare an ink colour against the nearest solid colour behind it and require a contrast of at least 3:1. The ink is the current colour of a non-empty TextView. For an ImageView it is the image tint, or the art_ink colour for an untinted vector placeholder. Offending views are reported by resource entry name, or by the view itself when it has no id, so a failure names the culprit.

Finding the background means walking up the parents. At each level I take the background's current drawable. I use the background tint first if there is one, otherwise a ColorDrawable's colour or a GradientDrawable's fill colour. I accept it only if alpha is above 0x80, and fall back to white if nothing qualifies. The edge cases are deliberate. Hidden views and empty texts are skipped. Images with other drawables and no tint are not judged. Mostly transparent backgrounds are looked through. Ink is forced opaque before comparing so the contrast call behaves. Other drawable types, such as bitmaps or layer lists, yield no colour here, which may need widening later if screens use them behind text.